Search engine icon loading still relies on the old stream helpers, while stream reading and closing now belong with the other storage utilities. Callers elsewhere also expect SearchEngineManager to offer setSearchEnginesListener, getSearchUrl and getEngineList, and cannot use it until those exist. Icon loading should keep its current behaviour, and those callers should work without rewriting them.

When SearchEngineManager loads an icon, it opens "images/icon_" plus the lowercased name plus ".png" from assets and reads it fully with StreamUtils.readBytes. It then scales the bytes and caches the result as a SoftReference. In the finally block it calls StreamUtils.closeQuietly. I want these calls to use StreamUtil in the storage package. Its readBytes reads to end of stream in 4096-byte chunks and does not close the stream. Its closeQuietly returns early on null, which matters because stream is probably still null when openAsset throws FileNotFoundException. The single-argument readBytes must be chosen, not the overload that reads an exact count. I am not changing the catch branches or the OOM tip.

For the callers, I add thin wrappers instead of renaming existing methods, so current users of setChangeListener, getSelectedName and getEngineNames keep working. setSearchEnginesListener just forwards to setChangeListener. getEngineList returns getEngineNames. getSearchUrl delegates to getSelectedName, and I still need to check that this really returns the URL the doc comment promises, not only a display name. Tests should cover loading a known icon through the new helper, the missing-asset path with a null stream, and each wrapper matching the method it forwards to.